Rotating the screen or restoring the app while the info/disclaimer dialog is open does not work: the framework cannot rebuild that dialog. The same goes for the language dialog. After a configuration change, open dialogs should close cleanly rather than break the screen.

InfoDialogFragment can only be built through constructors that take its texts, such as the one with message and infoText. When the activity is recreated, the framework re-instantiates saved fragments through a public no-argument constructor. Since this class has none, restoring the dialog fails. The texts live in final fields set by the constructor, and any response handler is probably also passed in rather than saved, so nothing needed to redraw the dialog survives a restart. I could move the texts into an arguments Bundle, but a handler callback cannot go into a Bundle. A restored dialog would then look right and do nothing useful. So I add a public no-argument constructor that delegates with nulls. In onCreate I call dismiss() when savedInstanceState is non-null, which only happens on a restore. That way the null-filled instance never stays open.

LanguageDialogFragment has the same shape, so it gets the same treatment. Its no-argument constructor passes nulls and cancelable set to true. Whatever runs around onCreate, such as onAttach before it or view creation after it, may still run briefly with null fields, so that path probably needs a look for null handling. A test should open both the disclaimer and language dialogs from the drawer, recreate the activity, and assert that neither dialog is found afterward.